The Mine tab fragment no longer builds against the libraries the app now uses. Its tab setup relies on a fragment-transaction type and call names that are unclear, and it imports ConfigStore, MessageEvent and CertFormatUtil from package paths that have moved. The Mine tab should compile again and still show the web page from the "ejs_mine_tab_url" setting inside fl_home_page, matching the Region and Message tabs.

Today addTabFragment in MineFragment asks getChildFragmentManager() for a transaction through a(). It holds that transaction as the l_2 type from a.l.a, calls b(R.id.fl_home_page, pageFragment), and then h(). What those names mean is unclear to a reader. They also don't match the AndroidX fragment API the rest of the code expects. The three core imports point at mobile.frame.core paths. ConfigStore, MessageEvent and CertFormatUtil now live under lib.frame.core.store, lib.frame.core.event and core.util.text. I update those imports and keep BaseLayoutFragment where it is.

I'll use the plain AndroidX FragmentTransaction: beginTransaction, then replace into fl_home_page, then commit. The same fix goes into RegionFragment and MessageFragment so the three tabs stay alike. I choose replace over add so that calling addTabFragment again swaps the page instead of stacking a second EjsWebFragment in the container. Plain commit matches what the old call probably did. I'll look at where addTabFragment is called to make sure it never runs after state is saved. A test should check that after addTabFragment, fl_home_page holds exactly one EjsWebFragment built from the "ejs_mine_tab_url" value. It should still hold one after a second call.